The comment helpers that fetch a single entry, query entries and create the entry schema build their EntryCommentSchema with namespace first. The other entry operations, such as add, remove, update and deleteEntryAttributes, pass table first. This mismatch is flagged only by a comment, and it invites mix-ups when reading or changing the code. I want every comment-entry operation to build the schema the same way, so the argument order is consistent and no call can quietly swap table and namespace.

Right now the get-entry, query and create-schema methods each call new EntryCommentSchema(namespace, table, folderKey). A comment above the get-entry call admits that add, remove, update and deleteEntryAttributes pass table first. Having two orders for the same three string-like values is the real hazard, because a swapped namespace and table would compile and then talk to the wrong store. I want a single table-first order, EntryCommentSchema(table, folderKey, namespace), used everywhere. I'm choosing that over keeping namespace-first and changing the other callers because the add, remove, update and delete paths already lead with table, so this touches the fewest call sites. Once it's done, the warning comment is no longer needed and goes away.

The order of the call arguments has to match the constructor's parameters. So I need to check, and probably adjust, the EntryCommentSchema constructor signature itself. I also need to grep for any other construction sites, in this helper or elsewhere, that still use namespace-first. The fixed query values (500, "datetime", false, 0) and the untouched handle do not change. A test should build the schema through each of these three helpers and check that the generated JSON carries the right table, folderKey and namespace values in their fields, not swapped.